The history list adapter, and the history screens around it, carry a lot of redundant code. There are throwaway locals that are assigned once and used once. A field is nulled just before it is reassigned. A parsed Date is turned back into a Long and wrapped in a new Date before formatting. Bare e.getCause() calls do nothing. This noise makes the row-binding and list-loading code harder to read and review. I want it tidied so that the list, the dates and the error handling behave exactly as they do now.

In HistoryAdapter, the first-load path reads the history table through a cursor. It sets activity.historyList to null and then immediately assigns a new ArrayList. For each row it parses the code type into a local int and copies the result type into a local String before putting them on the HistoryItem. The row views parse saveTime into a Date d, in both the normal branch and the local-search branch. Each then pulls d.getTime() into a boxed Long and formats new Date(millis). Two catch blocks call e.getCause() and discard the result.

None of this affects behaviour. The null assignment is overwritten at once. The locals can become direct assignments to item.codeType and item.resultType. Formatting d directly gives the same text as formatting a copy built from its millis. There is one edge worth checking: if the parse fails, d may stay null. Today d.getTime() would throw a NullPointerException in that case. Passing null to format also probably throws, since SimpleDateFormat dereferences the date. So I keep the current outcome, an exception on unparseable times, rather than quietly adding a null guard and changing behaviour. The getCause() calls have no side effects, so dropping them leaves only printStackTrace, which is the actual reporting.

I'm keeping this to plain inlining. I'm not touching the date pattern, the list ordering or the exception handling itself. The same kind of cleanup fits the neighbouring classes: HistoryActivity, HistoryDetailActivity, ResultWebViewClient and ScanSurfaceView. The work there is similar: stray braces, copies of fields, a local SDK_INT. A test should pin down that the history rows show the same "yyyy.MM.dd HH:mm:ss" text and the same codeType and resultType values as before, in both the plain and local-search paths.